The status check in EventStreamHandler reads the service's status flow by hand. It pulls the raw stored state and maps a sentinel marker back to null. That repeats internals of the state holder and drags in three extra imports. The goal is to read the current status plainly, so the start condition for the log command is easy to follow and cannot drift from how the flow stores its value.

Right now, before deciding whether to start the log command, the handler takes `this.service.statusFlow` and reads `StateHolder.STATE` directly. It compares the result against `Sentinels.NULL` and treats a match as null. Only then does it check for `ServiceStatus.Started`. The flow probably already does this same unwrapping in `getValue()`. I'll call that instead, which also lets me drop the `StateHolder`, `Marker` and `Sentinels` imports. The condition stays the same. The log command starts only when the status is Started and `logCommand().state` is not active. Otherwise it waits for a later status change.

One edge case needs care. When the sentinel is stored, the old code turns it into null, and null never equals Started. I still need to confirm that `getValue()` returns null for the marker, or at least never returns Started for it. Several other files are getting the same kind of cleanup, so this fits that pass.

A test should pin three cases. Started plus an inactive command calls `start()`. Started plus an active command does not. An unset or null status does not.